On the profile's shoes screen, leaving and coming back makes the order history show the same shoes again. Every return adds the first page of results a second time beneath the rows already listed, so one shoe order can appear several times. Returning to the screen should show the history freshly loaded, replacing what was shown before, so the list matches the user's real orders.

In ProfileShoesFragment, onResume asks for page "0" with a page size of "8" on every resume, and orderHistoryHandler receives the result. The handler keeps the first response object only while orderHistory is null; after that it treats every response as a later page and adds only its items to the kept object. The field is never reset on resume, so after a pause and resume the fresh page 0 is treated as an extra page and its items are added again. That is the source of the duplicates. I could null out orderHistory in onResume, but the handler probably reads it for paging elsewhere. Instead I clear historyAdapter in onResume and let the handler also replace orderHistory when historyAdapter is null. That marks "first page since this resume" while leaving later pages appending as before. I still need to check that a null historyAdapter leads to a new adapter being built and set on the list, and that nothing reads historyAdapter between the resume and the response arriving.

The test has to pin the visible outcome. In the existing test with one order, I pause and resume the activity through its ActivityController. Then I wait until the list has a different adapter, or the old one has grown past one row, and assert the count is exactly 1.